The action button's press "pop" on its icon still runs on our own small spring-animation package. We want it to run on Facebook's Rebound spring library so we can retire that in-house code and stop maintaining it. The press animation should look and feel the same as today: same springiness, only the icon scales, and the label and background stay still.

Right now ActionButton builds an animator from AnimationHelper.create(). It configures it with SpringConfig.create(70.0, 3.0), attaches a ScaleTarget on the icon image view at 0.8, and calls animateTo(1.0, false) in playPressAnimation. In Rebound the equivalents are SpringSystem.create() and createSpring(). I'm keeping the field names animationHelper and animator so the rest of the class doesn't change. The 70 and 3 look like tension and friction, so SpringConfig.fromOrigamiTensionAndFriction is the closest match. Switching to fromBouncinessAndSpeed would mean retuning by eye. I should still check that the in-house create really took Origami-style values, because if it took raw physics constants the feel will shift.

Rebound springs notify listeners rather than targets, so the spring gets the icon scaling through addListener. That only compiles if ScaleTarget in the motion package implements Rebound's SpringListener, which needs its own change. For the press I'll use setCurrentValue(1.0, false). That jumps the spring to 1.0 without marking it at rest, so it oscillates back toward its end value. I need to confirm this matches what animateTo(1.0, false) did visually, and that the spring's end value is the resting state. A test, or at least a manual check, should confirm that after a press only the icon's scale changes and that it settles back to its resting size. Once nothing else imports the old animation package, it can go.